When the server stops accepting the stored sign-in credentials, the comments screen does not report it. Loading a post's comments or fetching the next page leaves the list unchanged, with no error shown. A like or unlike that the server refuses is not reported as a failure either. Each of these should produce an error the UI can show.

In the comments repository, both getPostComments and nextPage subscribe with a single onNext lambda. That lambda folds the Either into commentsListManager.error or set/appendBegginig. If the upstream Observable signals onError instead of emitting a Left, there is no error consumer. An exception from the service when credentials are rejected probably arrives that way. The list manager never hears of it, so commentsData emits nothing and readers wait forever. I'll add an onError consumer to both subscriptions that routes the throwable to commentsListManager.error(th = it). Folding inside onNext already covers Left values, so only the error channel is missing. In setLike, the flatMap ignores the like/unlike result and always calls commentsService.getComment, so a refused like turns into a fresh comment fetch that can succeed. Instead, a Left from the like call should pass straight through as Either.Left. Only a Right should go on to fetch the comment's new count, which means typing the just as Either<BasicError, CommentResponseDto>.

The test should load comments normally and wait for the first emission. It then signs in with an expired secret through the sign-in stub and calls nextPage, expecting the next commentsData value to be EndlessList.Error. Reloading with getPostComments should also yield an Error. Finally, setLike should return an errorOrNull that is not null. The stub's handling of expired credentials still needs a look to confirm which path it takes.